Choosing time ordering in the sort sheet does not behave as intended. The click handler takes its analytics logger from the fragment's sort preferences rather than from its logger, and it refers to a default constant that may no longer exist. The click should publish the time sort mode, log the event through the fragment's analytics logger, then close the sheet.

In case 1, the listener casts its target to SortFragment and reads a default value into i. It publishes SortMode.TIME through setValue on the period live data, then assigns sortFragment.sortPreferences to a variable typed AnalyticsLogger. That assignment is the real fault. The uninitialized check and its message name "analyticsLogger", but the value comes from a different field. So either the types do not line up, or the wrong object is null-checked and used for logging. I point the lookup at the fragment's analyticsLogger field so the null check and the "analyticsLogger" message guard the object that is actually used. The default read moves to SortFragment.DEFAULT_ID, which probably means SortFragment has to expose that constant under that name. I still need to confirm that in SortFragment.

For publishing, I call i(SortMode.TIME) on the live data instead of setValue. The name i is unclear, and I still need to check in the live data class what it does, for example whether it sets the value synchronously, so the order stays the same: publish first, then log, then close. The existing requirement remains that mainViewModel and analyticsLogger must both be set before the sheet can be clicked. A test should click the time option with both set and check three things: the period live data holds SortMode.TIME, exactly one event reaches the fragment's analytics logger, and the sheet closes. A second test should leave the logger unset and expect the uninitialized-property exception that names "analyticsLogger".